The test covering how MessengerActivity routes external entry points opens four separate activity instances, one for each of an smsto: link, a text share, a notification carrying a thread, and the launcher shortcut. A real app usually gets later intents delivered to the activity that is already running. So the test never checks that routing still works when an intent arrives that way. I want the test to cover that: start the activity once from a link, then deliver the share, notification and shortcut intents to that same instance. Each one must still open ChatActivity with the right conversation or compose state.

Right now linksSharesNotificationsAndTheShortcutLeadToTheRightConversationOrCompose calls the test's open helper four times. Each call builds a fresh MessengerActivity from a different intent. For each one it checks that the next started activity is ChatActivity, then checks StaticDataRepository: the persisted phone number, the sharing text and compose flag, the persisted thread id, and compose again for the shortcut. Each check only proves that the activity's creation path handles that kind of intent.

Since every case starts from a new instance, the test never reaches the path where an intent arrives at an activity that already exists. That is the normal situation for a notification tap or a share while the app is open. If routing depends on onCreate reading getIntent(), a regression in onNewIntent would pass unnoticed. I want one activity to receive all four intents in turn.

To do that I need the ActivityController rather than just the activity. I'll build it with Robolectric.buildActivity using the smsto: intent and call setup(), keep the controller, and take the activity from controller.get(). The open helper probably returns only the activity, so I bypass it here. That needs the ActivityController import. After setup I'll call AppHost.settle() before waiting on peekNextStartedActivity. The link path appears to start ChatActivity asynchronously, and settling first keeps that wait from racing. The remaining three cases go through controller.newIntent, and every started-activity assertion reads from the one activity reference.

Because all started activities now pile up on one shadow, ordering matters. nextActivity probably pops the next started intent off the shadow's queue, so each assertion has to consume exactly the intent its case produced. The notification case stays behind a waitUntil because it also looks asynchronous. The share and shortcut cases assert right away, as they did before. If any step starts an extra activity, or none, later assertions would read the wrong intent. That is stricter than before, and I consider it useful. The repository state also carries over between steps, so the compose flag after the shortcut must come from the shortcut intent rather than be left over from the share. The thread id check after the notification still pins that the notification path persists the thread.

The test should show that each delivered intent lands on ChatActivity, and that the repository reflects that intent: ANN's number, "Look at this" with compose on, thread id 1, and compose for the shortcut. If MessengerActivity does not yet handle newIntent correctly, this test will expose it. In that case onNewIntent will need a look, but the test file is the only thing I'm changing.